The new-job dialog's generated script needs coverage for the case where the user picks no notification events. The job's CREATE_JOB statement should still be produced even when the event list is empty, and a test should guard against that case breaking script generation.

The existing test in NewJobScriptTest builds a job script and checks that it has no job_class argument, ends with the DBMS_SCHEDULER.ENABLE call for "SCOTT"."NIGHTLY_LOAD", and has exactly one END;. It never covers the notification panel with no events chosen. An empty selection could plausibly make the generator bail out or leave out the job body. That would be a quiet regression, because the user would get a script that never creates the job.

I am adding the check to the end of the same test instead of writing a new one, since the dialog and notification panel are already set up there. I walk notification.getControls(), and for each ListActionControl I call reset with an empty String array so no event is selected. Then I regenerate with dialog.getScript() and assert it still contains "DBMS_SCHEDULER.CREATE_JOB (". I keep the assertion loose on purpose. The exact shape of the notification block with no events is not what this test pins down; it only checks that the main statement survives.